The data-binding class ProgressListBinding relies on helpers with unclear or inconsistent names, and its sibling binding classes do the same. It maps its views through a method on ViewDataBinding whose name is a single odd character. It builds a StringBuilder through an opaque helper. It sets text through a project-local TextBindingAdapter, and it imports TextBuilderHelper from a package that differs from class to class. I want every binding class to use the standard data-binding entry points and one shared text helper, so the code reads and maintains like normal generated binding code.

Right now the constructor gets its view array from ViewDataBinding.ˊ, passing 7 and idToViewIndex. In executeBindings, when n is non-zero, the class joins a resource string with totalCount and unboxes the count for the progress bar. It starts a StringBuilder through androidx.activity.b_2.ʻ and finishes the label with TextBuilderHelper.appendDecoded and two small byte arrays. It then passes both labels to app.adapter.TextBindingAdapter.setText. The names are unclear, and the same roles live under different packages in other bindings (app.adapter, app.adapters, f1; app.strings, app.text, t). That split is the real problem.

The plan is to align every binding class at once. ViewDataBinding.mapBindings replaces ˊ with the same arguments. A plain new StringBuilder(concat) replaces the b_2 helper, which I expect only wraps the constructor; I should check that before relying on it. TextViewBindingAdapter.setText from androidx.databinding.adapters replaces the local adapter. TextBuilderHelper moves to one package, text, and its method becomes build. I leave the byte arrays exactly as they are and only pass them on, so the helper's behaviour must carry over unchanged. Keeping a project adapter would leave the duplicates in place, so I use the library adapter instead.

Other places need the same change. ElroBexBinding, FileInfoBindingImpl, RodParamItemBinding and any other caller of the old names have to move too. The old TextBindingAdapter and appendDecoded definitions must go, or be checked for leftover users. A test should bind a ParamBean with a known count and assert two things: the progress value, and that the first label's text is the same as before.